The V1 shopping cart adapter identifies its row kinds by bare numbers: 6 for a live cart item, 7 for the invalid-goods header and 88 for an invalid item. The same numbers appear when layouts are registered, in the price total, in the select-all check and in the bind switch. They mean nothing to a reader and have to stay in sync with whatever code builds the cart entities. The adapter should refer to these three row kinds by the shared cart item-type names the rest of the cart code uses. Behaviour must not change.

Right now the adapter uses the integer 6 in four places. It registers the `item_shop_cart_v1` layout with it, the total loop uses it to decide which rows carry COUNT and PRICE, the select-all scan compares `getItemViewType(i)` against it, and it labels the main `case` in the bind switch. The values 7 and 88 appear twice each, once in `addItemType` and once as a `case` label for the title row and the invalid ("loss") row. Nothing ties these literals to the code that writes `CommonOb.MultipleFields.ITEM_TYPE` into each `MultipleItemEntity`. A mismatch would only show up at runtime, as a row with no layout or a total that skips items.

The cart package already exposes item-type constants through `com.qualeza.latte.ec.cart.ShopCartItemType`, and I plan to use them here. I need to confirm that `SHOP_CART_ITEM`, `SHOP_CART_ITEM_TITLE` and `SHOP_CART_ITEM_LOESS` are `static final int` with initializers that are compile-time constants. Java only accepts those as `case` labels. Static fields in an interface would also do. Their values also have to equal 6, 7 and 88, or whatever the entity converter actually emits. If the converter writes its own literals, the two sides could still drift. That probably deserves a follow-up so both sides read the same constants. The spelling "LOESS" on the invalid-item constant is unclear, but I'll use the name as it is defined and not rename it in this pass.

I'm only converting the three cart row kinds. The types 108 (empty cart), 9 (guess-you-like title) and 8 (search-result goods) are recommendation or placeholder rows that don't belong to the cart item-type set. Naming them would need a separate constant set whose owner and values I haven't checked. Mixing them in would widen the change past what I can verify. I'm also leaving the comment in the total loop that mentions "type 6" unchanged. It stays accurate as long as the constant holds that value.

The bind switch runs on `holder.getItemViewType()`. The value registered with `addItemType` and the `case` label must therefore be the exact same constant. Using one identifier in both places removes the chance that one is edited without the other. The total calculation casts `item.getField(ITEM_TYPE)` to `int` and compares it, so that path depends on the stored field holding the same numeric value. The select-all check goes through `getItemViewType(i)`, and the base adapter probably derives that from the same field. Both paths therefore rely on the constants exactly matching what the data layer stores.

No other file needs changes beyond the new import, assuming the constants exist with the right values. Changing the underlying numbers is a separate decision, and any change would have to be made on both the producer side and here.

A test should pin down three things. First, each of the three constants is registered to its expected layout: item, title and loss. Second, the computed total sums COUNT×PRICE over live item rows only, so title, loss and recommendation rows never contribute and never trigger a missing-field failure. Third, the select-all flag looks only at live item rows. A simple assertion that the constants still equal 6, 7 and 88 would also catch accidental renumbering that silently breaks binding.